Several files import library types under local aliases such as OptionsPopup for ListPopupWindow. In this dropdown view the alias hides that the popup is an ordinary appcompat ListPopupWindow, so readers can mistake it for a project class or a custom adapter type. Refer to the type by its real name here and in the related files, with no change in behaviour.

Right now DropdownCustomView imports androidx.appcompat.widget.ListPopupWindow as OptionsPopup. It uses that alias for the type of the private popupWindow field and for the constructor call in init. The class docs also say the items are listed in "an OptionsPopup". OptionsPopup reads like it belongs next to OptionsAdapter or Options, but it is only a renamed appcompat widget, and the alias gives no benefit I can see.

The fix is to import ListPopupWindow under its own name, use it in both places, and update the doc comment. Anything else that reads the field keeps working, since the type itself doesn't change. The KDoc grammar ("an ListPopupWindow") is slightly off and can be fixed in the same edit. ExchangeItemView uses the same alias for its popup, and the same cleanup applies to other aliases (IntRange, Flow, OnBackPressedCallback, FragmentManager). A normal build is enough to verify this. No new test is needed beyond confirming the dropdown still opens and selects options.